The search tests for the book app do not reliably exercise the screen the way a user does. The search box only gets view focus, so the activity does not report it as its current focus. The history list is checked before pending work has settled. The search scenario also never checks that the empty-state image goes away when a later search finds results. The tests should drive search realistically and confirm the screen recovers from an empty result, so that regressions in SelBookActivity get caught.

The `search` helper calls `requestFocus()` on `ed_text`, sets the text, fires `IME_ACTION_SEND` and then idles. Under Robolectric, an activity's current focus is tracked apart from the focus the view itself holds. Any activity code that reads `getCurrentFocus()`, probably to hide the keyboard or to find the input, sees nothing. So the test runs a path users never hit. I'll set the activity's current focus through `shadowOf(page).setCurrentFocus(box)` right after `requestFocus()`. Robolectric exposes that directly, and it is less invasive than changing production code to suit the test. A comment explains the split, since it isn't obvious.

In the main search test, the successful search for 兔子 runs first, then 飞船 shows the empty state (`iv_black` visible, adapter null). Nothing checks the reverse transition. I'll move the 兔子 search to the end, after the no-result and "请输入中文" toast cases. Then I can assert that the titles are 兔子坡 and that `iv_black` is back to `View.INVISIBLE`, and still finish by clicking the item and moving on to `BookDetailActivityT`. The `books` lookup has to move up to the first search, since it is now first used after 飞船. The ListView reference itself should stay valid across searches, because the empty case asserts on its adapter.

In the history test, clicking `ed_text` probably posts work before the history list fills. Reading `listview_his` straight away is racy, so I'll call `idle()` after the click. The tests should pin down the order of the history entries, ending with "清除搜索记录", and the empty-state image hiding again after a successful search.